The pro-version tooltip in the main screen's delayed task is built through a helper with unclear names (w9.f_2, fields d, c, f, j, g, and chained a().a()). Nobody can tell which setting is the anchor, text, gravity or dismiss behaviour. The tooltip code should read clearly and keep working the same way.

MainTaskRunnable does delayed UI work for MainActivity. Mode 0 scrolls to the bottom, and any other mode shows a tooltip over unlockProButtonId that says the feature comes with the pro version. Today that branch calls w9.f_2(activity) and then sets single-letter fields. From the values I can infer what each field is: d takes the anchor view, c the string, f Gravity.TOP, and j and g are booleans that are probably the outside-touch and inside-touch dismiss flags. The chained a().a() probably builds the tooltip and then shows it. Nothing about this is readable, so I'll use a Tooltip.Builder from a tooltip package with named properties: anchorView, text, gravity, dismissOnOutsideTouch, dismissOnInsideTouch, then build().show().

I'm leaving the behaviour as it is. The try/catch that prints the stack trace stays, the mode-0 branch is untouched, and the KDoc only loses the "Explicitly defined Runnable" wording. Other files also have to change. The Tooltip class has to exist with this builder API, or w9 has to be renamed and its fields mapped, and every other caller of w9 needs checking. My mapping of j and g to outside and inside dismiss is a guess, so I need to confirm it against the helper's implementation. A test should check that a non-zero mode shows a tooltip anchored to the unlock button, above it, with the pro-version string, and that it dismisses on touches both inside and outside.